The one-shot consent and config callbacks each need a shared mutable flag, a kotlin.jvm.internal.Ref.BooleanRef, passed in by the caller. That compiler-internal type has no place in app code. Each callback should guard itself against a second invocation, and callers should just construct it.

UsPrivacyCallback takes a Ref.BooleanRef plus the activity. It checks and sets `handled.element` so onCall runs only once, then either calls ActivityHolder.instance.initAd() or makes a fresh BooleanRef to build a PrivacyConsentCallback for checkIpInfo. Every caller creates a new BooleanRef just for one instance, so the flag is never shared. Holding it as a private var inside the callback gives the same run-once behaviour without the internal Kotlin type. A private boolean needs no AtomicBoolean here, as long as onCall is not reached from several threads at once. I still need to check that.

PrivacyConsentCallback and BmsConfigCallback follow the same pattern, so they change together. Their constructors drop the ref. ActivityHolder's call sites drop `Ref.BooleanRef()`, and the unused imports go. A test should pin down that a second onCall on the same instance does nothing, and that separate instances do not block each other.